In the backings list, rows sometimes show the reward name or reward block left over from another item after scrolling. On devices with certain system languages, failed projects that were pledged but not charged are not labelled "펀딩 무산". The earliest-date helper should return null rather than throw when it has no dates.

In `onBindViewHolder` the `when(item?.state)` branches set `rewardName` and `layoutReward` visibility only in some cases. Because view holders are recycled, a row can keep the visibility a previous item left behind. I reset both before the `when`: `rewardName` visible and `layoutReward` gone. Each branch then only overrides what it needs. This is simpler than making every branch set both views. I still need to check whether any branch hides `rewardName`, to be sure the reset covers it. In the `PLEDGED_NOT_CHARGED` branch, `"failed".uppercase(Locale.getDefault())` depends on the device locale. In Turkish the dotted/dotless i rules mean the result no longer equals "FAILED", so the failed-project branch is skipped. `Locale.ROOT` gives a fixed result.

The date helper returns the earliest parsed date and returns null from inside the selector if any date failed to parse. It uses `minBy`, which throws when the collection is empty. Depending on the Kotlin version it may also be deprecated. `minByOrNull` fits the nullable return and gives null for an empty list. Tests should cover: a rebound holder resetting both visibilities, the failed label under a Turkish default locale, and an empty date list returning null.